The text-editing screen's tab click listeners all keep their reference to the hosting activity in a field named `g`. That tells a reader nothing, and code like `this.g.layoutMode` or `this.g.textEditor` is hard to follow. I'd like the alignment-cycling listener and its sibling tab listeners to use a name that says what the field holds. Behaviour should stay exactly the same.

LineTextTabListener holds a final ThreeOfMainMethids reference named `g`, set in the constructor. On click it steps layoutMode through 1, 2 and 3. Each step sets the textEditor gravity (17 for center, 3 for left, 5 for right) and swaps the lineButton icon to match. The logic is fine. The trouble is readability: every statement reaches through `this.g`, and nothing at the use site says `g` is the owning activity. I'll rename the field to `activity` and update the constructor assignment and every access. I'm not touching the constructor parameter name, the raw gravity integers or the branch order. Swapping the magic numbers for Gravity constants would be a separate behavioural-review task, and keeping this purely a rename makes it trivially checkable.

TabOneClickListener, TabTwoClickListener and BackColorTabListener3 use the same `g` pattern, so I'll rename them together for consistency. All three also pass the activity as an argument, for example to hideKeyboardFor and to the adapter constructors, so those call arguments need updating too. The fields are package-private, so I still need to search for anything outside these classes that reads `.g` on them. A test could pin down that repeated clicks still cycle center, left, right and back to center, with the matching gravity and icon each time.